The play tests paint the game canvas into a private offscreen image and read colours back from it. They never go through the canvas's real repaint path or the emulator's own screen, so a frame can look fine in the tests while the device would show something else, and a frame that throws is not reported as a failure. Frames and pixel checks should follow what the player actually sees. The play test should also pin down that the 1 key throws the rope up-left, and only when the player faces left.

Right now Play.frames calls canvas.paint with the Graphics of a 240×320 Image that Play holds, and Play.pixel reads from that image. That bypasses repaint and serviceRepaints entirely, so the canvas's own paint loop goes untested. I'll have each frame call repaint and then serviceRepaints, and take colours from the emulator's screen through Emulator.pixel in every test, this one included. Paint lets go of canvas.graphics when it ends, so if graphics is still set after a frame, that frame threw. Play.frames should raise an AssertionError then rather than carry on quietly. Because StartTest paints into its own Image too, its private screenshot has to go as well. ExitTest and MoreGamesTest end the MIDlet on their last key, so they should call canvas.keyPressed directly. Play.press probably runs a frame after the key, and that frame would come after the MIDlet has stopped.

In this file I also want to cover KEY_1. Facing right at the start, pressing 1 must leave PlayerCharacter.state at 0. After LEFT and one frame, pressing 1 sets state 6, and four frames later the rope is back and state is 0 again. Then I press RIGHT and run a frame, so the existing KEY_3 check still starts while facing right.